The WeChat method-call handling in Callbacks uses its own names for the method call, the call handler, the result callback, the equality check and the string helpers. Those names don't match the Flutter channel types or the Kotlin runtime helpers that the rest of the app now uses. PendingRequest, RewardChannel, ShareTask and FrameBuffer already use the Flutter MethodCall, MethodChannel and Result types. Callbacks no longer fits with them: the result it hands to PendingRequest is cast to a different type. Callbacks should use the same channel and helper types, and every method should keep behaving exactly as it does today.

Callbacks dispatches on the method name. It validates the transfer request (appId, merchantId, package) and the authorize request (appId, state). It answers through `result`, casting it to MethodResult each time, with codes like WECHAT_AUTH_BUSY, WECHAT_TRANSFER_UNAVAILABLE, WECHAT_TRANSFER_INVALID, WECHAT_MISSING, WECHAT_AUTH_UNAVAILABLE and WECHAT_AUTH_INVALID. The app id comes from a string resource, trimmed through StringUtils.trim, and is compared with Checks.areEqual. The call and handler types are imported from a messaging package. Neighbouring code now takes io.flutter.plugin.common types. In particular, PendingRequest's constructor expects MethodChannel.Result, so `new PendingRequest(flow, (MethodResult) result, value, transaction)` no longer lines up with it.

The fix is to import MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result from io.flutter.plugin.common, and to cast `result` to Result everywhere. Checks becomes kotlin.jvm.internal.Intrinsics and StringUtils becomes kotlin.text.StringsKt. I considered keeping a thin MethodResult wrapper that adapts to Result, but the other classes already speak Result directly. A wrapper would mean PendingRequest and PendingRewardFinisher need conversions, which adds a second path for replies to go through. Using the real types keeps one callback object from the channel to finishPending.

Most helpers map directly. Intrinsics.areEqual is null-tolerant equality, so `call.argument("appId")` being absent still counts as a mismatch and falls through to the INVALID error. StringsKt.trim takes a CharSequence and returns a CharSequence, which is why the `.toString()` stays after it. For the package-length check I am dropping the helper and calling `value.isEmpty()` directly. That assumes `value` is never null there. In the authorize branch it is only overwritten when `state` is non-null. In the transfer branch I still need to confirm that `value` gets a non-null default before the check, because a null here would now throw instead of failing validation. Result gets imported twice, near the top and again in the io.flutter block. A repeated single-type import of the same class is legal Java, but I'd rather tidy it than leave the duplicate.

Behaviour must not shift. The ordering stays the same: the busy check first, then the appId equality, the `wx[0-9a-fA-F]{16}` pattern, `[0-9]{6,20}` for merchantId, a non-empty package of at most 1024 printable ASCII characters, and the support level of at least 671100211. sendReq's Boolean still goes out via success, even when it is false. The installed and transferAvailable branches still answer false on any exception, and still detach the API in finally. Unknown methods and the fallthrough still reach notImplemented.

Other places need a look too. Anything that constructs Callbacks or registers it as a handler must pass a real Result. PendingRewardFinisher reads `pending.result` and presumably calls success or error on it, so it should already be typed against Result after the PendingRequest change, but I should verify that. The unseen parts of this file, including the imports around camera, captions and surface and the other listener interfaces, keep their own names. I'm not touching those beyond what the compile needs.

Tests should pin the replies per method. A busy state yields WECHAT_AUTH_BUSY for both authorize and transfer. A mismatched or missing appId yields the INVALID codes. A merchantId of five digits or an empty package yields WECHAT_TRANSFER_INVALID. A false registerApp maps to the UNAVAILABLE codes. An unknown method gets notImplemented. For authorize, a test should check that the PendingRequest stored in RewardFlow.pendingRequest holds the exact same Result instance the call received. Timeout or failure then has to reach that caller through finishPending.